The draw and transition code in this callback class is hard to follow because it refers to Compose types and helpers through short, unclear names: a colour is cast to a type called e0, and the 300 ms animation specs come from a call with bare positional arguments whose meaning isn't obvious. Anyone reviewing how the lobby's background is painted or how its slide-and-fade transition is timed has to guess what these mean. I want this code to use the ordinary public Compose names for colours and tween specs, with no change to what is drawn or how transitions animate.

Two branches of the class c are affected. In the draw branch, the captured colour provider is invoked on every draw, its result is cast to e0, and the packed value in its a field is passed to DrawScope.c1. That cast is the only place e0 is used here, so its import can go. In the transition branch, a slide direction is picked. The enter transition is a slide plus a fade-in, and the exit transition is a slide plus a fade-out. Each slide builds its own spec through androidx.compose.animation.core.h.e(300, 0, null, 6), and one fadeSpec built the same way is shared by both fades.

I'll cast the provider's result to Color and keep reading .a. The other callback classes I'm updating treat Color the same way, as the value held in state and returned from animatables. Still, I should confirm the provider really returns that boxed type, because a mismatched cast would only fail at draw time. For the specs I'll write tween(durationMillis = 300). The old call passes 0 for the delay and null for the easing, and its trailing mask probably means those two arguments take their defaults. If that's right, the named form keeps the default delay and easing rather than changing the timing. I considered building one shared spec for all four uses, but I'll keep the current structure: a fresh spec per slide and one shared fade spec, so only the naming changes. The imports for tween and Color go next to the existing ones.

The other lambda holders get the same treatment. They cast to Color and Dp, and they use Color.Unspecified and copy(alpha = …) instead of the unclear helpers. This file only needs the two substitutions. A test should check that the drawn colour still tracks the provider when it changes between frames, and that both the enter and exit transitions still run 300 ms slides together with the fade.